The themes screen's members injector no longer lines up with the types it wires: the themes presenter's dependencies now come as a sync-status provider and a plain coroutine scope. Update the injection so the themes screen builds its presenter again, with unchanged behaviour.

Today the injector for ThemesFragment2 declares its local values as Messaging and scopes.ChatScope. It fetches them from MessagingProvider.getMessaging() and ChatScopes.getChatScope(). ChatScopes now exposes chatScope as a CoroutineScope, a shared MainScope() made static for Java, so the ChatScope declaration no longer fits. The messaging getter probably now yields a StrategyProvider, and ThemesRootPresenter probably takes those two types. I still need to confirm that constructor. There is a new Kotlin typealias ChatScope for CoroutineScope, but this class is Java and cannot see typealiases, so I declare the kotlinx CoroutineScope directly. I also drop the stale messaging and scopes imports.

I keep the existing order. The forced SdkModule container check still runs before the scope is read, so a null container fails before any presenter exists, as the comment promises. A test should check that inject sets the fragment's toolbar and builds a presenter from the provider and the shared chatScope instance. It should also check that a null SDK container throws before the presenter is assigned.